The group detail screen's dialog listener misleads readers. Its doc comment says the button retries loading group info. It calls a method named requestGroupInfo that actually deletes the group on the server. Its fields and parameters have unclear names. The code should say plainly that the button deletes the group, so nobody wires it up for the wrong purpose.

Right now GroupDetailClickListener stores the activity in a field called this$0. Its onClick ignores the button index and calls requestGroupInfo on GroupDetailActivity. That method's own comment admits that, despite the name, it deletes the group through GroupApi.deleteGroup and hands the result to GroupDeleteCallback. The listener's class comment repeats the wrong "retry loading" story. Behaviour is fine; only the names and comments lie.

I'm renaming the activity method to deleteGroup and trimming its comment. I'm updating this listener to call it, with the field named activity and the onClick parameters named dialog and which. The class comment will say the button deletes the group and the index is ignored. I'll give sibling listeners like GroupIconDialogListener and GroupRenameCallback the same naming cleanup for consistency. I need to check for any other callers of requestGroupInfo. Nothing here changes behaviour, so a test only needs to confirm that clicking the dialog button still issues the delete request for the current group number.